The table control's scrollbar modes don't match how the generated screens pass them. Callers use the same encoding as 004's input field: 1 means show a scrollbar only when needed, 2 means never show one, and any other value means always show it. WDTable currently reads 0 as never, 1 as as-needed and 2 as always, so a table that asks for "never" gets permanent scrollbars. Tables should follow the input field's encoding for both the horizontal and vertical axes.

Right now setModeAscenseur in WDTable clamps each argument to the range 0–2 and uses it as an index into a NEVER / AS_NEEDED / ALWAYS array. That makes 0 mean never and 2 mean always. Any value outside the range is pushed to an end, so a negative value also becomes never. The input field's setModeAscenseur uses a different scheme: 1 is as-needed, 2 is never, and anything else is always. The two controls should read the same numbers the same way. So I'm dropping the index tables and using a small conditional per axis: 1 gives AS_NEEDED, 2 gives NEVER, and everything else, including 0 and negatives, gives ALWAYS. I'm writing it with the JScrollPane constants, the same form as in ChampSaisieBase, so the mapping reads identically in both places. The lookup-array approach can't express "everything else is always" without its own range check, which is why I'm not keeping it.

The table applies both policies to defilement unconditionally. Unlike the input field, it has no multi-line condition on the vertical axis. The doc comment needs updating to describe the new encoding. A test should set each axis to 1, 2, 0 and an out-of-range value on a WDTable. It should then check the horizontal and vertical scrollbar policies of the scroll pane, in particular that 2 now gives NEVER and 0 gives ALWAYS.